The ProductReviewsViewModelFactory and its sibling view-model factories are written against opaque single-letter types (u.o.a.b, u.r.k0, u.r.p0, y.a.a) with a method named a. Nobody can tell what they implement or receive. They should read as ordinary Hilt assisted view-model factories built on the real AndroidX and javax.inject types, so the code is understandable and maintainable.

Right now ProductReviewsViewModelFactory implements u.o.a.b, holds a y.a.a<ProductApi>, and overrides p0 a(k0 handle), which builds a ProductReviewsViewModel from the provider's ProductApi and the handle. The names are unclear. From how they are used they probably correspond to ViewModelAssistedFactory, javax.inject.Provider, ViewModel and SavedStateHandle. I'll switch to those types and rename the method to create, since that is what the Hilt interface declares. The body and the order of arguments stay exactly the same. I'm not adding a custom base class or any other indirection, because the goal is only to make the code readable.

The sibling factories get the same treatment, including the Recommended, MenuLThreeCategory, Otp, Account, NewsOffer, OnBord and HomePageOnBord ones. Anything that still refers to u.o.a.b or calls a(...) probably needs updating too, so I still need to check the Hilt module wiring. The class comment still mentions "k0" and should be cleaned up. A test should confirm that create returns a new ProductReviewsViewModel, calls get on the provider each time, and passes the same SavedStateHandle through.